On the My Account screen, a customer with no stored phone number sees a mobile phone field that is not empty. Instead it shows the word "null", sometimes after a country prefix. The field should stay empty when no phone is stored, like the other missing profile fields, so users don't see or re-save a bogus number.

For each form field, the `when (formFieldName)` block maps the name to the customer's stored value. Most branches use safe calls and give null when data is missing. The "mobilePhone" branch is different: it always concatenates the result of `getProperPrefix(phoneCountryPrefix, prefixList)` with `state.customerDetails?.address?.phone`. When the phone is null, Kotlin's string `+` turns it into the text "null". The result is something like a prefix followed by "null", or just "null" when no prefix matches. The branch never yields null, even when customerDetails itself is null.

I'll make the branch depend on the phone existing: a `let` on the phone, and only then build the prefix plus phone. I considered `orEmpty()`, but it would leave a bare prefix that looks like a half-typed number, and it breaks with how the other fields report absence. An empty-string phone still gets the prefix, and that matches how it behaves now. I'll extend the comment to say the value is null when no phone is stored. Tests should cover three cases: no phone gives null, a phone with an unmatched prefix gives just the phone, and a matched prefix gives prefix plus phone.